The home screen's circle section never shows its title or categories. The text views for it stay as the layout defines them, because the category request for that section is never started. Even if it were started, its callback would write into views that were never looked up. A failed request would then crash the callback before the progress dialog closes. The circle section should load its title and first three categories like the other home sections do. When the request fails, the section should keep its layout text.

Today onCreateView looks up tv1 through tv11 and starts only getZixunCate. Each callback in that chain starts the next request: Zixun, then Shop, then Product. getQuanziCate exists, but nothing calls it. Its callback writes into tv12 to tv15, and onCreateView never assigns those fields, so even a manual call would fail there. I'll bind tv12 to tv15 to R.id.tv_six, tv_six_one, tv_six_two and tv_six_three, then call getQuanziCate right after getZixunCate. I could instead append it to the end of the Product callback. Running it beside the chain keeps one failed category request from blocking the circle section, and the circle section doesn't depend on the others.

Its parse step is fragile. Gson returns null for the empty body of a failed request, and the loop then dereferences info.data before the progress dialog is dismissed. I'll return early when info is null, so the section keeps the layout's text. A response with a missing data field would still throw, and I haven't checked whether the server ever sends one, so that still needs a look. The home test should wait until tv_six_three shows the third circle category, "闲聊", which pins both the binding and the call. Since two requests now share the progress dialog, I should also check that starting and stopping it from overlapping callbacks behaves correctly.